The shared confirmation/tip dialog in the dialog package is called TipDialog3. The name says nothing about what the class does and reads like a leftover numbered variant. It is used by many activities: wearer info, doctor search, help webview, weight editing, health analysis, ear diagnosis, account security and private messaging. Give it a clear, general-purpose name so callers understand it is the common tip dialog, with no change in behaviour.

Each activity here, PregnantPerfectWearerInfoActivity included, holds a TipDialog3 field. It constructs the dialog in its init path with the activity passed twice, once as the context and once as the callback. AccountSecurityActivity's comment says a confirm lands in commonConfirmDialogClickResult, so the callback contract matters. I am renaming the class to GeneralTipDialog in solrato.view.dialog. A thin subclass or alias would leave two names for one thing, so a straight rename is cleaner. Every call site only swaps the import, the field type and the constructor call. The two-argument constructor and the callback interface stay exactly as they are, so no activity logic changes.

The class file itself has to be renamed, and any other references need finding too: other activities, maybe layouts or ProGuard rules naming it by its full name. I still need to grep for those. Other numbered dialogs, such as MessageDialog3, stay untouched. For testing, a compile check is the main guard. A smoke test should open the dialog from one activity, for example the weight-update confirm, and check that the confirm callback still fires.